SelectBookView has two problems. First, when it is inflated from XML, its setup runs twice. Second, tapping a subject that has no configured action still launches an activity, using an intent that has no action. Unlisted subjects should do nothing, and construction should initialize the view once.

The two-argument constructor delegates to the three-argument one with `this(context, attrs, 0)` and then calls `init(context, attrs)` itself. The three-argument constructor probably calls `init` too, so any layout inflation runs initialization twice. That can mean duplicate child views or listeners. The right fix is to drop the extra call and let the delegated constructor do the single initialization. I still need to confirm that the three-argument constructor does call `init`.

In the click handler, the switch sets an action and subject extras for the known cases. Case 10, for example, sets "com.dortevio.nss.selectbook.new" with subject 科学. The default branch only breaks, so execution falls through to the shared extras ("From", "isLoadHistory") and the activity start with no action set. Changing default to `return` skips all of that. This is simpler than guarding the start call on whether an action is set. I'll update the comment to match. Tests should check that one inflation initializes once, that an unlisted subject starts nothing, and that known subjects still launch with their extras.